The house map list screen no longer builds now that HttpNewListener is an interface rather than a class. Its house, property and sold-bargain list requests need to compile again, with the same loading order and the same fallback on failure.

Right now HouseMapList builds three anonymous listeners, for houseList, propertyList and bargainList, as subclasses of HttpNewListener and calls its no-argument constructor. The other call sites being updated, such as AboutArea, ClaimMap and the Fresh screens, now implement HttpNewListener directly, so it is probably an interface. An interface has no constructor, so those three object expressions fail to compile. The fix is to implement the interface instead of calling a supertype constructor, and to leave each override as it is. HttpFail still hands off to loadSold, loadEnd and loadProperty. I could add an abstract adapter class so the constructor call keeps working, but the other call sites being updated implement the interface directly, so that adds an extra type for nothing.

I still need to confirm that every member the interface requires is either overridden here or has a default. The HttpSucceed parameter types also need checking: if the interface expects mutable or non-null lists where these overrides declare something else, they will not match. Elsewhere, FreshMainCategory and FreshDealerContentHema switch the listener's type argument to MutableList so it matches their MutableList HttpSucceed parameter. A test should check that the screen compiles and that a failed request at each step still moves on to the next load.